The activities pass data-binding variables into DataBindingConfig as hard-coded integer IDs such as 103, 57, 54 and 1. These numbers are fragile and unreadable. They silently bind the wrong variable whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Each binding should be tied to its named layout variable.

Right now WechatVideoNumberActivity's initDataBindingConfig builds its config with literal IDs. It uses 103 for the view model and 57 for the listener. It uses 54 for the GridItemDecoration and 1 for the WechatVideoAdapter. These integers are just snapshots of the generated BR class, which assigns IDs from the set of variable names across the module. Any new or renamed variable probably renumbers them, and the compiler cannot catch the mismatch. The result would be a runtime binding to the wrong variable or to no variable at all.

The fix is to import com.syvonia.android.BR and use BR.vm, BR.listener, BR.itemDecoration and BR.adapter. That way the IDs follow the layout's variable names at compile time. I could keep the literals with comments, but that leaves the same fragility. The same pattern exists in the settings, task center, buy-VIP, adjust-canvas, launcher, main and video-play activities, so I convert those too. Afterward I need to confirm that each layout declares variables with exactly these names, or BR won't compile. A quick check is to open the screen and see that the adapter, decoration and click listener are all wired.